The provider's per-transaction bookkeeping can leak from one write to the next. When ending the database transaction throws, or a write fails partway, the "something changed" and "should notify" state is not always cleared. A later, unrelated insert, update or delete can then fire a change notification it should not. Worse, a leftover "don't notify" setting can swallow the notification for a write that really did change data, so observers and sync never hear about it. Each write should start from clean state and notify based only on what happened inside its own transaction.

Right now `endTransaction` calls `db.endTransaction()` first and only afterwards looks at `changed` and `notifyChange`. It clears `changed` inside the `if (changed)` branch and sets `notifyChange` back to true on the last line. If `db.endTransaction()` throws, neither reset runs. The provider instance lives on, so the next operation inherits a stale `changed = true`, which probably means a spurious notify and a spurious `TasksProvider.sPendingOrdering`. It can also inherit `notifyChange = false`, which suppresses a notification that should go out.

The write entry points have a related problem. `insert`, `bulkInsert`, `update` and `delete` all call `startWrite(uri)` before `beginTransaction()` and outside the `try`. I expect `startWrite` adjusts the per-transaction flags from the URI, probably `notifyChange`; that needs checking. If `beginTransaction()` then throws, or `startWrite` leaves state set and the call never reaches the `finally`, nothing restores those flags. Moving `startWrite` inside the `try`, after `beginTransaction()`, ties its effects to a transaction whose `finally` always runs `endTransaction`. In the batch path there is no local transaction, so there `startWrite` just moves into the `isApplyingBatch()` branch. That keeps it running exactly once per call, as before.

For `endTransaction`, I'll copy `changed` and `notifyChange` into locals, reset both fields to their defaults, and only then call `db.endTransaction()`. The notify decision uses the locals. I considered a try/finally around `db.endTransaction()` to reset the fields instead. Snapshot-then-reset is simpler and reads clearly: the fields belong to the next transaction from the moment this one starts closing. One consequence is deliberate. If `db.endTransaction()` throws, neither `sPendingOrdering` nor the notification happens for this transaction. That matches the old behaviour, since an exception already skipped them; the difference is that the fields no longer stay dirty.

Edge cases: `bulkInsert` sets `changed = true` per successful row inside the same transaction, so snapshotting at the end still captures it. A transaction that changed nothing must still restore `notifyChange` to true, and unconditional resetting covers that. The batch-applying path presumably ends through this same `endTransaction` at batch completion, so it gets the same cleanup. That is worth confirming against the batch code. `callerIsSyncAdapter` is still passed through to `notifyChange` unchanged.

A test should force `db.endTransaction()` to throw after a write that set `changed` and turned notifications off. It should then run a second, successful write and check that exactly one notification goes out. A second test should make a no-op write follow a changing one and check that the no-op triggers no notification and does not set `sPendingOrdering`. It should also confirm that the normal insert/update/delete paths still notify once, honouring the sync-adapter flag.